On the permissions screen, two rows misbehave on certain devices. The notification row requests POST_NOTIFICATIONS on Android 12, where that permission does not exist yet. The activity-recognition row requests the Huawei HMS activity-recognition permission on every device once the standard permission is granted, including non-Huawei phones. Each request should fire only where it actually applies.

In onClickNotification, the branch that checks and requests Manifest.permission.POST_NOTIFICATIONS is gated on SDK_INT >= Build.VERSION_CODES.S. But POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). So on API 31–32 the code takes the wrong branch and checks or requests something the platform does not know about. The fix is to raise the gate to TIRAMISU. The else path, which is probably the older handling for earlier versions, then covers 31–32 as well, and that path still needs a look to confirm it behaves sensibly there.

In the ACTIVITY_RECOGNITION callback, onGranted calls requestPermissions for "com.huawei.hms.permission.ACTIVITY_RECOGNITION" with code 200 whenever all is true. On non-Huawei devices that request is pointless. I will gate it with DeviceVendorChecker.isHuawei() rather than drop it, since Huawei devices still need the HMS permission. A test should check that the HMS request fires only on Huawei with all granted, and that the notification branch is entered only at API 33 and above.